Several tests temporarily point the app at a different server address. Each one copies the same save, swap, try and restore sequence around PublicClass.PATH, and the failed-first-load test in the message tests is one of them. The repetition is noisy and easy to get wrong. I want one shared way to run steps against another address, with the original address always restored afterwards.

Right now failedFirstLoadOffersRetry saves PublicClass.PATH and sets it to an unreachable local address. Inside try/finally it builds the Item3Item4 activity and waits for the null layout. The order, coupon and recharge tests repeat the same pattern with their own addresses. The screen has to be declared outside the try so it can be used after the restore. It is assigned only once, so the lambda passed to Loop.until can still capture it, but the test needs extra locals. I'll add a generic helper on Session that takes the path and a Callable. It swaps PATH, runs the steps, restores PATH in a finally block, and returns whatever the steps return. That lets this test assign the activity directly, and it drops the PublicClass import here.

I use Callable and not Runnable because the order and message tests need the built activity back, and because the steps may throw checked exceptions. Callers that return nothing just return null. The restore has to happen even when an assertion inside the steps fails, so a later test never runs against the wrong server. The tests should keep their current behaviour. In this one, the retry click still happens after the real path is back, so the list loads.